The header does not follow the selected tab the way it should. On the first tab the group-chat button never appears beside search. Switching to the call-log tab does not reload the call log. The title uses the old tab titles instead of the alternate set. On every tab change, the header should show the right title and buttons, and the call log should be current when its tab opens.

Today onTabChanged reads the current index and logs it. It sets the title from getTabTitles, hides the search button, the head-right button and the search layout, and calls updateHeadMiddleButton. On index 0 it shows search and hides the head-right button again. On index 1 it calls selectTab(1), which probably drives the tab selection again from inside the listener instead of refreshing anything. It also calls updateHeader(false) whenever no recent-call fragment exists. So the header logic is split between this listener and helpers tied to the old layout, and the call log is never reloaded on entry.

My plan is to reset all header controls first, then switch on only what each index needs. The group-chat button starts hidden and becomes visible with search on tab 0. Tab 1 calls refreshCallLog directly. The title comes from getTabAltTitles, and logging goes through getLog. Those accessors, and the removal of the head-right, head-middle and header-update paths, need matching changes in MainTabActivity. The alternate title array must have an entry for every tab index, or the array lookup throws. A test should check the title and the visibility of each control for every index, and that entering tab 1 refreshes the log exactly once.